When old repro screenshot cache directories are trimmed down to the four we keep, the most recently modified ones seem to be deleted instead of the stale ones. Trimming should delete the oldest directories first so that recent screenshots survive.

trimIfNeeded only acts when there are at least 5 old directories. It computes delta as the count minus 4, sorts the list with LastModifiedComparator into a mutable list, and then removes and recursively deletes delta entries from the front. The comparator probably orders directories newest first, though I should confirm its direction. If it does, taking from the front deletes the freshest directories and keeps the stalest ones. The comment only says "in LastModifiedComparator order", which hides that choice.

I could invert the comparator instead, but it may be used elsewhere, so I'd rather not change its meaning. Removing from the end with removeLastOrNull is a local fix. It stays null-safe, and delta never exceeds the list size anyway. I'll rewrite the comment to say the oldest are deleted first. The threshold, the keep-4 rule and runCatching stay as they are. A test should create, say, 7 directories with distinct modification times, run the trim, and check that exactly the 3 oldest are gone and the 4 newest remain. A second test should check that 4 directories are left untouched.